The chat adapters for the game world, slot, cattle and world-info screens call the shared image loader, the user helper and the full-screen image viewer under names that no longer match one another. The same kind of call is spelled differently from one adapter to the next. `GameWorldPeronInfoChat` still uses the old helper names. It needs to use the same set as the other adapters: `UserUtils`, `LookImageActivity`, and the loader's head-image, placeholder and default-image calls. The goal is for the project to build again, with avatars, chat images, bubble colours and tap-to-view behaving exactly as they do now.

Right now `GameWorldPeronInfoChat` reaches the user id through `UserUtil.getUserId()` in two places. The first is the long-press guard on the avatar, which skips the current user's own head. The second is the choice of the blue bubble and text colour for the user's own messages. For avatars it calls `GlideImageLoader.loadWithDefault` with a drawable fallback, both for the "police" marker and for rows with no head image. Every other non-"police" avatar, the current user's included, goes through `GlideImageLoader.loadHead`. Chat images use `GlideImageLoader.load`. A tap on an image opens `LookPhotoActivity` with the URL list under "class_json" and the index under "class_posion".

The project is settling on one vocabulary for these helpers. The user helper becomes `UserUtils` and the viewer becomes `LookImageActivity`. The loader's calls become `loadHeadImage` for avatars, `loadImageWithPlaceholder` for a URL with a drawable fallback, and `loadDefaultImage` for a plain image load. The slot, cattle and world-info adapters, `NavigationHelper` and `GameSlaveTow` all move to these names together. If this adapter keeps the old spellings, the build breaks. So I update every reference here in the same pass rather than adding aliases or deprecated forwarders. Forwarders would keep two names alive for the same behaviour, and that inconsistency is exactly what this work removes.

The tricky part is `loadDefaultImage`, because its meaning shifts. In the slot and cattle adapters, the three-argument `loadDefaultImage(view, url, drawable)` was the placeholder variant, and it now becomes `loadImageWithPlaceholder`. The two-argument `loadDefaultImage(view, url)` is the plain chat-image load. In this file, `loadWithDefault(view, url, drawable)` maps to `loadImageWithPlaceholder`, and `load(view, url)` maps to the two-argument `loadDefaultImage`. Before I finish, I need to check `GlideImageLoader` itself. If a three-argument `loadDefaultImage` survives anywhere, a missed caller would still compile but might get different fallback handling. Either that overload goes away, or it must mean the same thing as `loadImageWithPlaceholder`. I should also confirm that `loadHeadImage` applies the same head styling that `loadHead` did.

Apart from the names, nothing here should change. The "police" branch still passes the literal head string with `R.drawable.icon` as the fallback. The null-head branch still falls back to `R.drawable.icon_copy_niao_xitong`. The avatar click and long-press listeners stay as they are. The own-user comparison still uses `==` against `chatInfo.getUid()`. That is worth a quick check that `UserUtils.getUserId()` returns the same primitive `long` that `UserUtil.getUserId()` did. `GameSlaveTow` assigns it to a `Long`, and a change in return type could alter how that comparison behaves. The viewer intent keeps the "class_json" and "class_posion" extra keys, so `LookImageActivity` has to read those same keys.

Beyond the files already moving, I still need to search the codebase for any remaining `UserUtil`, `LookPhotoActivity`, `loadWithDefault`, `loadHead(` or single-purpose `load(` callers. The viewer also needs its manifest entry updated under the new class name. Otherwise the intent compiles but fails when it runs.

A test should pin down the behaviour, not the names. The current user's avatar gets no long-press listener, and other users' avatars do. The user's own messages get the `act_world_chat_item_qipao_blue` background. "police" and null-head rows show their respective drawable fallbacks. Tapping an image row launches `LookImageActivity` with "class_json" holding the adapter's list and "class_posion" set to the index of the first matching URL.